The background worker thread field in the Downloader class has a single-letter name, `t`. It is hard to search for and unclear when reading the start and stop logic. It should get a descriptive name so the class reads clearly, with no change in behaviour.

Downloader implements Runnable. Its constructor sets isRunning to true, creates a Thread with itself as target, and starts it. stop() checks that the thread reference is non-null, clears isRunning, and interrupts the thread, all inside a try/catch that prints the stack trace. The field is package-private and named `t`, which says nothing and is awkward to grep. I'm renaming it to `thread`, which matches what it holds. The name `thread` also sits fine next to the existing `url_` and `downloaderListener` fields, so I'm not reworking the field naming more broadly.

This is purely a rename. The three uses are the declaration, the constructor, and stop(). run() probably doesn't touch the field, but I'll check it. Because the field isn't private, another class in the same package could reference `t`. I still need to search the package for that before renaming. Behaviour stays the same, so the existing start and stop paths only need to compile and run as before. No new test is needed beyond confirming that stop() still interrupts a running download.